Several Robolectric test classes each reach a signed-in state in their own way. Some extend a separate signed-in base class, and the seeker-login base classes each spell out the full register-and-login call sequence. This duplication drifts apart over time. Every test should reach a signed-in user through one shared path, so the sign-in steps live in a single place.

Right now JobMarketNewsTest extends SignedInTest from cn.valnoro.app.common.system. Its siblings LabTest, AboutTest, ScanTest, EducationPagesTest and JobFairTest do the same. Meanwhile ResumeTestBase and JobTestBase extend AppTestBase, and each rebuilds seeker sign-in by hand: SendSMS, a captcha image, Register and, in JobTestBase, Login. Then they call EmployeeAccountHelper.singIn and updateUserCache. The two versions already differ. One sends an md5 password to Register and uses the Register token directly, while the other sends the plain password and then logs in. That is the drift I want to remove.

So I'm moving the seeker sign-in into AppTestBase as signInSeeker. Both loginSeeker methods will delegate to it, and the SignedInTest subclasses will extend AppTestBase directly instead of keeping a second hierarchy. For JobMarketNewsTest, that means swapping the import and the superclass. Whatever helpers it used from SignedInTest, like start or viewWithText, must exist on AppTestBase, so I still need to check that before relying on it. The existing news, lab, about, scan, education and fair tests should keep passing unchanged, and that confirms the shared path works.